The dispatcher lambda that feeds MainActivity's resource observer and the add-user-to-group fragment's contact-sync observer no longer lines up with the types it uses. It casts to a bare `Resource`, matches contact-sync states by names the status type it refers to probably does not define, and clears handled states through `changeStatus(null)`. It needs to build against those types again. The behaviour must stay the same: the sync layout shows while loading and hides otherwise. An error shows the unknown-error toast. Network and unknown errors are reported through the view model. Every finished state is cleared afterwards.

This lambda routes by `lambdaId`. Case 0 casts the incoming object to `Resource` and switches on `resource.status.ordinal`. The contact-sync case casts to a nullable `ContactSyncStatus.Status`. For SYNCING it shows `contactSyncLayout`. For FAILED, SYNCED, NETWORK_ERROR and UNKNOWN_ERROR it hides the layout, runs the side effect for that state and calls `changeStatus(null)`, which for FAILED comes before the toast. A null status falls through to `else` and only hides the layout.

The calling code probably moved on while this did not. Other code reads `.status` and `.data` from a `Resource`, so it is probably generic. Kotlin has no raw types, so the cast has to be `Resource<*>`, and the star projection is enough because only the status ordinal is read. The status names this `when` matches on need to be the ones the status type this lambda uses actually defines. I am going with `Loading`, `Error`, `Success`, `NetworkError` and `UnknownError`. I still need to check them against the `ContactSyncStatus` that the fragment's view model holds, because the friendlist `ContactSyncStatus` is moving to upper-case names. I could map old names to new ones, but that would only hide the mismatch, so I am renaming the branches directly.

For the reset to null I post straight to `statusLD` instead of calling `changeStatus(null)`. As far as I can tell, `changeStatus` is itself just a `postValue` on `statusLD`. So this does the same thing without depending on whether `changeStatus` accepts null, as long as `statusLD` holds a nullable `Status`. That part also needs a look. Because `postValue` is asynchronous, the null reset arrives after the current dispatch. That null then goes to `else`, which just hides the layout again, so it cannot loop.

Everything else in the branches stays put. Each branch checks `binding` for null, so a destroyed view leaves the layout alone. `Error` shows `R.string.msg_unknown_error` as a toast. `NetworkError` calls `onNetworkError()`. `UnknownError` passes an `UnknownErrorCabo` with "unknown error while syncing contact". A test should push each status into the observed LiveData and check three things: the layout is visible only for `Loading`, the toast appears only for `Error`, and each finished state is followed by a null value. It should also check that a null status only hides the layout.